This fragment still calls helpers with unclear names: `o0.b_2.b` builds the tab title list, `o0.b_2.d` looks up child views in the tabs binding, `FragmentViewModelLazyKt.b` creates the view model lazy, and `g2.ViewBinding` is imported. Nobody reading the fragment can tell what these do, and they tie it to names that sibling screens are moving away from. It should use the standard AndroidX and Kotlin library calls under their real names. Behaviour must not change: the same tab titles in the same order, the same view model scoping, and the same missing-view handling.

Today the fragment builds `TAB_TITLES` by passing a two-element string array to `o0.b_2.b`. The comment says the list's index order matches the tab positions. The view model is created through `FragmentViewModelLazyKt.b` with this fragment, the `SquareViewModel` class, and store, extras and factory providers that all share one owner lazy, so it is scoped to the fragment. The binding code checks `tabLayout`, `tvPublish` and `viewPager` in turn using `o0.b_2.d(id, view)`. It updates `generatedId` before each lookup so that a failure can name the missing view. The `ViewBinding` type comes from `g2`.

The problem is readability and consistency, not broken behaviour. The names are unclear, and related screens are already being moved to the real library entry points. `GuildMessageActivity` now calls `androidx.viewbinding.ViewBindings.findChildViewById` and the named `ImmersionBar` and `ActionBar` methods. `HomeFragment3` now calls `createViewModelLazy`. This fragment should match them.

I will map each helper directly to its standard equivalent rather than wrapping the old names. `TAB_TITLES` becomes `CollectionsKt.arrayListOf` with the same array, which keeps the field type `ArrayList<String>` and the order. The view model lazy comes from `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`, passing the same arguments unchanged so the scoping stays on the fragment. The import switches to `androidx.viewbinding.ViewBinding`. I should check that `createViewModelLazy`'s declared return type can be assigned to the `ViewModelLazy` field the way it is written here. `HomeFragment3` casts it, so this fragment may need the same.

The edge case to watch is argument order. The old helper takes the id first and the view second. `findChildViewById` takes the view first and the id second. Swapping them would fail at compile time, since the id is an `int` and the view is not, but I will still go through all three lookups by hand. The parameter is named `layoutInflater`, but it is used as a view and is later cast to `FrameLayout`. I'll pass it as the view argument and keep the name for now. The null checks, the `generatedId` bookkeeping and the final `TabsBinding` construction stay exactly as they are. Other files that still reference `o0.b_2`, `g2` or the short `FragmentViewModelLazyKt` helpers probably need the same treatment, and `RoomMessageFragment` is already being changed that way.

A test should cover four things:
- Inflating the tabs layout yields a binding whose `tabLayout`, `tvPublish` and `viewPager` are the views with those ids.
- A layout missing one of those views reports that id.
- `TAB_TITLES` holds "推荐" then "关注", in that order.
- The `SquareViewModel` instance is tied to the fragment's own store, not the activity's.